In the WeChat entry activity, the two network calls each carry their own copy of the same error handling: on failure they show the server message as a short toast and close the activity. This duplication makes the failure behaviour easy to let drift between the two flows. Both calls should share one definition of that behaviour, and what users see on error should stay exactly the same.

Right now both requests in WXEntryActivity are built with their own anonymous XErrorListener. The first one's success path ends in finish(). The second one's success path broadcasts NotifyPerson and then calls finish(). Each failure handler has the same body: Toast.makeText(App.ctx, msg, Toast.LENGTH_SHORT).show() followed by finish(). Because nothing in that body depends on which request failed, it can be a single private final field on the activity, and both builders can pass that field to errorListener(...).

I prefer an instance field over a static one because the handler calls finish() on this activity and so has to be bound to the instance. A helper method that returns a new listener each time would also work, but it gains nothing, since the listener holds no per-request state. The field keeps the same implicit reference to the activity that each anonymous class already held, so lifetime does not change. The toast still uses App.ctx and not the activity, just as it does now. No other code needs to change. A test should check that an error from either request still shows the server's message and closes the activity, and that the success paths are untouched, including the bind broadcast.